The share-project tests only cover finding a user by scanning their QR code. Finding someone by typing the code their profile shows is untested. That path needs a test proving the typed code reaches the server and the matching user's email appears.

In ShareProjectTest, job 24 has a test that scans the admin's QR code. Typing the code into the search screen is the other way users share a project, and no test covers it. I'll add a sibling test beside the scanning one. It creates a project, reads the admin's uuid from the fake server's store (that uuid is the code the profile shows), opens the share screen and then the search, types the uuid into the first edit field, and taps btnSearch.

The test should pin down three things. The result container becomes visible, which I wait on with TestSupport.idleUntil because the lookup is asynchronous. The admin@datar.test email appears among the result texts. Exactly one /app/getUsersToShare request went out, and its uuid parameter equals the typed code. Using single() also catches duplicate requests. Using edits(...)[0] assumes the code field is the first edit on the search screen, which I still need to confirm.